Several local names in the Mine user screen and the code around it mislead. The greying flag for the WeChat tab is named as if it concerned a yellow diamond withdraw. The request object sent to withdraw is called a rule bean even though it is withdraw info. The success dialog's parameter is called a rule even though it holds the withdraw result. Some lambda parameters are either unused but still named, or named vaguely. Rename these so the code reads for what it does. Behaviour, layout and the withdraw flow must stay exactly the same.

In `MineUserFragment`, the rule-selection handler computes a boolean called `zuanshiTxYellow`. It starts false and becomes true only when the selected rule's type is "duihuanquan" and its money is below 0.3. That boolean then chooses the grey or normal WeChat icon and the text colour, "#969595" or "#333333". The name points to a yellow diamond withdraw. The value actually decides whether the WeChat tab is greyed out, which the comment above it already says. Calling it `wxGreyedOut` lets the two `setImageResource` and `setTextColor` branches read directly. The condition itself stays exactly as it is: the same string comparison, the same strict `< 0.3f`, and the same `!!` on the money.

In `submitWithdraw`, the local built from `AnswerTxInfoBean` is named `ruleBean`. That invites confusion with the `rule: Rule?` parameter it is filled from. I will rename it `txInfo`. That fits the bean type and the `txInfoBean` property the view model uses in its result callback. Every setter call stays as is, in the same order and with the same null assertions. That includes the `payType == 1` branch that passes `this.payType`. The existing comment explains why `this.` is needed, and with a rename that qualifier is easy to drop by accident, so I will keep it. The debug log and the `requestWithdraw` call only change which name they pass.

`showWithdrawSuccessDialog` takes a `UserWithdrawResultBean?` but calls it `rule`, so I will rename it `result`. The fallback `result ?: UserWithdrawResultBean()` keeps the same meaning. The permission launcher's callback ignores its map argument, so naming it `o` adds nothing. Changing it to `_` makes it clear the result is ignored on purpose and that phone verify starts either way.

I considered renaming more widely, for example the `payType` member, since its clash with the parameter is what makes `this.` necessary. That would touch more code and would reach into the view model's signature, so I will leave it out of this cleanup. Renaming `userRule` or the view-model accessors is also out of scope.

The same habits show up in nearby files, so I will fix them together for consistency. In `MineViewModel`, the helper's result callbacks get `_` where the payload is ignored and `payload` where it is cast to `UserWithdrawResultBean`. In `MineViewModelNew`, `requestUserInfo` has a nested `it ->` that shadows the outer `it`, so I will rename it `userInfo` and rename `arr` to `ruleList`. `UserWalletFragment`'s `mDialogFragment` local reads like a member field, so it becomes `rulesDialog`. Both agreement dialogs get `privacySpan` in place of `privateSpan`, and the login dialog's checkbox listener gets `isChecked`. None of these touch span offsets, strings or control flow.

Because these are local renames only, the compiler confirms that every reference was updated. A quick manual check would cover the rest. A "duihuanquan" rule with money under 0.3 still greys the WeChat tab, and one at 0.3 or above does not. A withdraw request still logs the same JSON fields. The success dialog still opens when the result is null.